The countdown timer's remaining-time text is malformed below one minute. At exactly 60 seconds it takes the wrong branch, and under a minute it shows uneven strings like "0:00:5" or "0:0:42". Sub-minute values should read in the same zero-padded hours:minutes:seconds style.

In the method that turns the remaining milliseconds into text, `miss2` is the whole number of seconds left. The minute/hour branch runs only when `miss2 > 60`, so exactly 60 seconds drops into the sub-minute else branch. That branch concatenates "0:00:" plus the raw number under 10 and "0:0:" plus it otherwise. The result is inconsistent padding and no leading zero on single-digit seconds. Changing the test to `>= 60` sends 60 seconds to the minute path, where `fen` is 1 and `miao2` is 0.

For the else branch I am keeping plain string concatenation to match the surrounding style, not rewriting it with String.format. The output becomes "00:00:0" plus the value under 10 and "00:00:" plus it from 10 to 59. The formatting in the minute/hour branch is unchanged, so whether its output uses the same padding still needs a look.

Tests should pin down these values:
- 0 seconds gives "00:00:00"
- 9 seconds gives "00:00:09"
- 10 seconds gives "00:00:10"
- 59 seconds gives "00:00:59"
- 60 seconds now takes the minute path